In CodeFragment, the helper that shows or hides the login-failure message is named as though it reports phone errors. Its only callers are the login failure and login success paths, and it displays the login error string. The name should describe a login error so readers aren't misled.

Right now `showPhoneError(boolean phoneHasError)` makes `errorEditText` visible with `R.string.error_login` and replays the fade-in animation, or hides the view with GONE. Its callers are the login-failure handler (which clears and refocuses `codeInputEditText` before calling it with true) and `onLoginSuccess()` (which calls it with false). Nothing about it is phone-specific. The name suggests phone-number validation, which this code-entry fragment doesn't do. I'll rename it to `showLoginError` and the parameter to `loginHasError`. That keeps the boolean show/hide form rather than splitting it into two methods, since both callers already read clearly.

The method is private, so the only references to update are the two call sites in this class. Behaviour stays exactly the same: same text, same visibility changes, same animation reset. There's no new logic to test. Existing tests that check the error view appears after a failed login and disappears after success should still pass unchanged. It's probably worth checking that nothing reaches the method by name through reflection.